The log tab does not keep up with new entries. A line logged while the tab is open does not appear until something else makes the list redraw. After clearing, the screen shows the "no logs" placeholder and hides the list, even though a "Log cleared" entry now exists. The list should show each entry as it is logged, including the one left after a clear.

Right now the adapter's getCount reads logArray directly, but nothing tells the ListView when Helpers.LogRegister appends. The adapter is a local inside onCreateView, so the static LogRegister cannot reach it, and a new row only shows once the list happens to lay out again. The clear handler empties logArray, then calls LogRegister with the translated "log_cleared" text, so one entry is left. Even so, it sets no_log to VISIBLE and logList to GONE, which contradicts the data.

LogRegister is static and can be called from anywhere. So instead of having each caller refresh the list, I'll keep the adapter in a static field on FragmentLog and call notifyDataSetChanged from LogRegister. I'll guard it for null, because logging can happen before the fragment ever builds its view. Whether LogRegister is ever called off the main thread still needs a look. The clear handler should show the list and hide the placeholder. In the test, a row registered while the tab is open should raise the child count to 3 after a wait. After a clear, the placeholder should be GONE and exactly one child should show.